The file-name reconstruction code in ShareServerActivity casts list elements to String even though the lists are already typed as List<String>. These casts are redundant noise that triggers IDE and lint warnings. Clean them up without changing behaviour.

In ShareServerActivity, tempfileNames is declared as List<String>, and the loop that drops trailing name parts reads each element with an explicit (String) cast before comparing it against supportTypes. The later loop that rebuilds the name into builder also casts fileNames.get(i) to String in both branches: the last part, and each earlier part followed by a ".". Since tempfileNames is a List<String>, and fileNames is probably typed the same way (that still needs a look), get already returns String, so the casts do nothing at runtime. They just add clutter and redundant-cast warnings.

I'll remove only the casts and leave the loop bounds, the StringUtils.isEqual check and the dot-joining logic alone. The raw new ArrayList(fileNames) construction is a separate unchecked-conversion issue that I'm leaving for now. A test would confirm that joining parts still yields the same dotted name, with no trailing dot after the last part.